Several bridge methods on the study data provider have misleading names. `fetchProfileBody` actually fetches study assets, and `fetchConsentDocument` downloads whatever a signed URL points to. Their parameters are also mislabeled `siteId`. Callers should read as what they do, so the asset-download flows are easier to follow and maintain.

In StudyManager, loadStudyConfig calls `fetchProfileBody(getStudyId(), getStudyVersion())`. In the provider, that method hits `getStudyAssets`. When the resulting StudyAssetsFiles carries a non-null, non-empty signed URL, the code passes it to `fetchConsentDocument`. That method simply fetches the URL content through `fetchUrlContent`, and the result feeds `downloadAssets`. Nothing there is about profiles or consent. The provider's parameter names are also wrong: `siteId` is really a study version id in one method and a URL in the other. The fix is a straight rename to `fetchStudyAssets(studyId, studyVersionId)` and `downloadFile(url)`. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

Every caller has to move over at the same time: StudyManager, StudySwitcher, PasswordSignInPresenter, and the Kotlin SignInPresenter. Other callers may exist, so I should search the project for any remaining uses. Behaviour must stay identical, including the early exit when the signed URL is missing or empty. A test only needs to confirm that the same API calls are made with the same arguments. Compilation catches any missed references.